The about screen's presenter keeps its injected ChatUserProfile in a field called updateManager. The name describes an unrelated concept and misleads anyone reading the presenter or its injector. The presenter's other fields have the same problem: component holds an API service and appContext holds an error mapper. Field and provider names should say what they actually hold, so the injection wiring is easier to follow and less error-prone to maintain.

Today AboutContentPresenter_MembersInjector holds a Provider<ChatUserProfile> named updateManagerProvider. Its injectMembers assigns the result of get() to instance.updateManager. Injection itself works. The names are simply wrong for the type. I'm renaming the presenter's field to userProfile, so this injector has to assign instance.userProfile. Otherwise it no longer compiles against the presenter. The provider field, the constructor and create() parameters, and the class Javadoc should follow the same name, so nobody reading the injector has to map updateManager to a user profile in their head.

I'm doing a pure rename rather than anything structural. The null assert, the NullPointerException on a null instance and the single get() per injection all stay as they are. The same rename has to land in other places: AboutContentActivity and its injector (which also rename dataManager to prefs), SettingsPresenterImpl's injector (repository becomes userProfile), and AboutContentPresenter_Factory. Other callers of create() probably pass arguments by position, but the component wiring still needs a look. A test should check that after injection the presenter's userProfile is the instance the provider returned.